SearchFragmentVm no longer fits the shared resource and base view-model helpers it depends on, so the search screen's view model probably fails to build. It should compile against those helpers again while keeping the community search and keyword loading working as before.

The view model launches its coroutine work through a `launch` imported from the `resource` package. It reports search failures with `ResourceHelper.error<SearchCommunityBean?>`. It registers the keyword-loading subscription with `?.let { addDisposable(it) }`. These three call sites probably no longer match what the shared helpers offer. The `resource` package's own `launch` seems to be going away, `error` now appears to take a non-nullable type argument, and `addDisposable` seems to be used as an extension on the returned `Disposable`. I still need to confirm each of these in the shared module.

I switch the import to the standard `kotlinx.coroutines.launch` rather than writing a local wrapper. Any scope or error handling the old helper added must be checked so it is not lost. The error type argument becomes `SearchCommunityBean` so that the `catch` branch emits the same element type as the success branch. The subscription becomes `?.addDisposable()`, and the safe call keeps the case where `subscribe` is skipped. A test should check that a failing `searchCommunity` posts an error resource to `communityListLiveData`, and that the keyword subscription is still disposed with the view model.